In the image selector screen, the method that dismisses the loading dialog is named as if it set up a network error view. Compression callbacks and onDestroy call it to close the "compressing" dialog, so every call site reads wrong. It should carry a name that says it hides loading.

Right now initNetworkErrorView only checks that loadingDialog is non-null and showing, then dismisses it. Nothing in it touches a network error view. The compression onSuccess and onError callbacks call it, and so does onDestroy before releasing the dialog. The comment in onSuccess even has to explain that the call "closes the compressing dialog", which shows how misleading the name is. I'm renaming it to hideLoading so each call site describes what actually happens. The body stays exactly as it is.

It's protected, so a subclass could probably override or call it by the old name. BaseActivity might also declare something similar. I still need to check both before relying on the rename. For the three call sites in this class I'm only swapping the name. The behavior is the same, so a test only needs to confirm two things: the dialog is dismissed after compression succeeds or fails, and onDestroy still dismisses the dialog before releasing it.